Tapping the search box at the top of the home feed should open the search screen inside the home tab itself, not route through the explore area's navigation. Going back should leave the user on the home feed, which must be visible again. The feed navigation test still assumes the old route, where search is a destination reached by following the home tab up into explore. It needs to check that the search screen shows in the home tab and that back returns to the feed. It should also keep checking that explore cards open event details with the right event id and service type.

Today the feed navigation test calls recordNavigation on the home activity to get a NavController for the tab. It then taps txtSearch and asserts that the controller's current destination is R.id.SearchFragment before popping back. That ties search to the explore-area navigation graph the test follows. Search is meant to live in the home tab, so that assertion no longer describes the wanted behaviour. The event details destination is also being renamed in the graph, from eventsDetailFragment to eventDetailsFragment. The card-tap assertions have to use the new id. They keep checking the "event_id" of "e3" and "extra_service_type" of "1".

The more direct check for search is on the fragment that is actually shown. The activity's primary navigation fragment is the home nav host. Its child fragment manager's primary navigation fragment should be an ExploreSearchFragment. That is true whichever graph the search destination is declared in. The switch may not be synchronous, so I wait for it with waitFor rather than asserting straight away.

To go back I pop through NavHostFragment.findNavController on the home nav host. Then I wait until feedList(home) is non-null and shown, so the test proves that back really lands on the feed. I do all of this before recordNavigation. That call probably hooks or swaps the tab's controller for the later steps, and leaving the search round trip outside it means the rest of the test starts from a plain feed state. The class comment also needs rewording: search opens in the home tab, while details and the lists remain in the explore area.

Other things still need a look. The navigation graph has to gain the renamed destination and host search in the home graph. The click handler on txtSearch probably needs to navigate within the home tab's controller instead of into the explore area. Any other test or code that refers to the old event details or search ids has to move with it.